Deserializing a wallet OTP verification parameter fails whenever the JSON carries `otp` as null or leaves it out. The adapter throws an error instead of building the object. The otp value should be optional, so that such payloads parse and the rest of the fields are still read.

At the moment, `WalletVerifyOtpCodeParamJsonAdapter` reads index 4 with `stringAdapter.fromJson(reader)`. If that returns null, it throws `Util.unexpectedNull("otp", ...)`. When it builds the object, it throws `Util.missingProperty("otp", ...)` if the key never appeared. So both an explicit null and an absent key abort parsing. The other fields, among them family, score, iban and stmId, keep their strict checks, and I leave them alone. The fix is to assign the read result straight to `otp` and pass `otp` through unchanged, dropping both throws. I keep `stringAdapter` and do not add a nullable adapter, as long as that adapter already tolerates a null value. That still needs checking.

This only compiles if the `otp` property on `WalletVerifyOtpCodeParam` is `String?`, which the adapter itself does not guarantee, so the model class probably needs its type changed as well. Any `toJson` path that writes otp with a non-null adapter needs a look too. Tests should cover three cases: otp null, otp missing, and otp present. The first two should produce a null otp and the third the actual string. Another test should confirm that a missing stmId still throws.